The detail screens decide how each row looks by passing bare numbers to ListInfoBean: 1 for a title row, 2 for a content block, 6 for a divider, and others. Nobody can tell what these numbers mean without opening the adapter, and it is easy to mistype one. Every screen should refer to row types by readable names shared across the app, and the output on screen should stay exactly the same.

In ShareSubscribeInfoActivity the observer on getShareInfo builds a list of ListInfoBean. Four rows use type 1: team name, region, and the start and end times, where ":00" is appended to the times. The service detail row uses type 2. Other screens do the same with more codes. TeamInfoActivity uses 6 for a divider and 9 for a dictionary list. VolunteerDemandInfoActivity uses 4, 7 and 10. ListInfoMultiItemAdapter probably switches on these same integers. The real problem is that nothing ties the literals at the call sites to the adapter's cases.

I want named constants in a shared Enumeration utility: INFO_TITLE, INFO_CONTENT, INFO_LINE, INFO_TOP, INFO_IMAGE_LIST, INFO_DICT_LIST and INFO_APPRAISE. I'm keeping them as Int constants rather than making viewType a Kotlin enum. That way ListInfoBean's constructor and the adapter's viewType handling stay untouched, and the change stays a mechanical rename across every screen that builds these lists. Each constant must keep the exact value it replaces, or rows will quietly render with the wrong layout. The adapter itself still needs a look, so it can switch on the same names.

A test should check that each constant equals its old literal. For this screen it should also check the order and types of the rows: four title rows, then one content row, with the ":00" suffix unchanged.